When the Appfinity screen is recreated, for example on rotation, the player held by its view model survives but stays attached to the old, destroyed PlayerView. That leaks the dead view. The old view should release the player once its screen is gone, and playback should carry on undisturbed.

AppfinityFragment takes its player from the view model, which is built with viewModels, so the player lives past a configuration change. Nothing in the fragment clears PlayerView.player when the view is torn down. After a recreation the old PlayerView and the new one both reference the same player, and the old view hierarchy can't be collected. Releasing the player in onDestroyView would be wrong, because the view model is what keeps it alive across rotations. So in onDestroyView, before calling super, I find player_view and set its player to null. That is the point where the view still exists and is about to go.

The test opens the more destination and taps the studio catalog entry. It grabs the PlayerView and its player, waits for STATE_READY, then recreates the activity and idles. It should confirm that the same player is still READY, so playback wasn't reset, and that the old view's player is null.